The auth API client has no way to send a verification email to an address, or to check and apply an invite code. Signup flows that need to confirm an email or validate and redeem an invite code cannot reach those server endpoints from the app.

AuthApi today covers sign-in, sign-out and the password-change flow: posts with request bodies returning NetworkResult of MessageResponse or AccessTokenResponse. There is nothing for email verification or invite codes. I add three suspend methods. Sending the verification mail is a POST to "auth/email/send-verification" that reuses the existing EmailRequest body. Its response gets its own type, EmailVerificationResponse, rather than reusing MessageResponse, since callers read no field of it. Checking an invite code is a GET on "invite-codes/{code}". Applying one is a POST on "invite-codes/{code}/apply". Both carry the code in the path, and neither has a body.

Both invite calls return NetworkResult<Unit>, because success or failure is all the caller needs. The code goes through @Path, so Retrofit URL-encodes it, which probably matters for codes with odd characters. A test against a mock server should check the HTTP method, path and encoded code for each call. It should also check that an empty success body maps to Success for the Unit calls and for EmailVerificationResponse.